Every call on the product detail page data source returns Any?, so each caller has to cast the result to whatever the implementation happens to return. The parameter names (productId, page/pageSize, storeId, method, noPhysical) also do not match what the API client takes. Callers need real return types and parameter names that mean what they say.

Right now ProductDetailPageDataSource declares getProductDetails, getProductReviews, getProductOffers and getProductOfferAvailability as returning Any?, and its own comment tells callers to cast. The parameter names are misleading. The "productId" is really a slug. page/pageSize has to become the take/skip pair that MelvetixApiClient uses. storeId is really a variant id, method is the fulfillment, and "noPhysical" is just a Coordinate. The client already exposes typed results, so the interface should declare Product, ProductReviewsResult, ProductOffersResult and ProductOfferAvailability directly and not erase them.

I am not wrapping the results or keeping Any? with typed helper functions, because that would keep the casts. Renaming parameters breaks named-argument call sites. So the ConsumerApi implementation, the getProductOffers extension that builds the amount filter list, and probably other callers all need updating. The reviews order flips from (page, pageSize) to (take, skip), so positional callers need a careful look. Tests should check that each call forwards slug, take/skip, variantId (null stays null) and fulfillment unchanged, and that the results come back with their typed values.